Date-times built from separate date and time parts come out an hour wrong when the default zone is London, and time differences that land on a whole hour or whole day print as ":60" minutes (a 4-hour gap shows "0 Day 3:60"). Both should give correct wall-clock values.

When both a date and a time component exist, the constructor adds their millis and corrects with the current calendar's ZONE_OFFSET. That is today's raw offset. The time value, though, is an epoch-based time of day, so it was converted using the zone's rules at that early date. London's 1970 offset differs from its present raw offset, so the sum shifts by an hour. I ask the default TimeZone for its offset at ltime itself, which matches how that value was produced. This handles any zone whose historical offset differs, not just London.

In the time-difference code, the loops use a strict greater-than. Exactly 60 or 24*60 remaining minutes are never carried into hours or days. Switching to >= fixes both boundaries. Negative input still skips both loops. A test should run under Europe/London and check that a 4-hour difference formats as "0 Day 4:00". It should also check that a parsed date-time keeps its hour.